When the device has no geocoder, picking a point on the map falls back to a web geocoding request whose address is hard-coded. That request cannot be sent to a configured server, such as a local test backend. Make the fallback follow the app's configured store API base so reverse geocoding can be exercised end to end.

Right now reverseGeocode in LocalDataStore asks the platform Geocoder first. When getFromLocation throws IOException, it builds the Geocoding web API URL with String.format from a fixed absolute address, passing lat, lng, the language and the key. Keys already reads the key from a system property. The host is the one part still fixed, so a test cannot send the fallback to a stub. The base URL should come from the same settings source. I'll import BaseUrls and prefix the path with BaseUrls.storeApi(), which probably reads shop.storeApi. The path and the format arguments stay as they are. getFromLocation is typed as nullable in newer SDKs, so assigning it to List<Address> needs a non-null assertion. A null result would throw a NullPointerException, and the IOException catch does not handle that.

The test runs under Robolectric with a Geocoder shadow that throws IOException("Service not Available"). It sets shop.storeApi to a BackendServer stub and checks two things. A known point must resolve to the expected streetAddress and pinAddress. A ZERO_RESULTS point must give empty texts for both. The property is cleared after the test.